On the services screen, when a service category has no services, its page is skipped but its title is not. Every later tab then shows the wrong category name. Tab labels should always match the pages they sit over, so empty categories vanish cleanly.

Right now ServiceFragment fills titles with every row from dbHelper.selectServiceCategory(). While looping over that same list, it adds a ServicePagerAdapter only for categories whose selectServiceByCategory result is non-empty. Tab labels come from titles by tab position. So one empty category shifts every label after it by one, and titles can also end up longer than adapters. The fix is to build titles inside the same loop: start it empty, iterate the category query directly, and append each category only when its adapter is added. That keeps the two lists in lockstep. Keeping the full title list and filtering it afterward would mean running the emptiness check twice.

The same pattern probably exists in SmsFragment, NetworkFragment and MinutFragment, and each needs the same treatment. A test should delete the items of one category, open the screen, and check that the tab after it shows its own name.